The channel-sync job writes its log lines under a tag string that is typed out by hand at every call. The program-sync job does the same with its own copy, so the two jobs can drift apart, and a typo would silently split their output in logcat. The same file also uses hard-to-read local names: single letters for subscription entries and a drawable, and a variable named as a URI that actually holds a channel id. Logging for both jobs should go through one shared tag, and those names should say what they hold. Behaviour must not change.

Right now every log call in SyncChannelJobService passes the literal "RecommendationsService" as its tag. That covers the channel-count message, the "Already loaded default channels" message, the "Channel already exists" lookup in createChannel, and the "Creating channel", "channel insert at" and "channel id" messages. SyncProgramsJobService repeats the same literal in onStartJob and syncPrograms. Nothing ties these copies together, so renaming the tag or mistyping it in one place would quietly scatter the output across filters. I want one constant that both services refer to, and TvUtils.TAG is the natural home since both jobs already live around the TV utilities.

Before I switch over, I need to look at the value TvUtils.TAG holds. If it is not "RecommendationsService", anyone filtering logcat on the old string will stop seeing these lines. That is acceptable as long as it is deliberate, but I should know it before I change anything. Log levels stay as they are: Log.d here, and Log.i in the program job's onStartJob. Only the tag argument changes. I also need to confirm that TvUtils is reachable from this file's package, or add an import.

While I'm in this file, a few local names are misleading enough to fix. In createChannel, the result of the contentResolver.query block is called channelUri. But that block returns channel.id from inside the cursor loop when a display name matches, and yields null otherwise, so it holds an existing channel id, never a URI. I'll call it existingId, which matches the following check that returns it when it is non-null. The lambda parameter m in the two subscriptions.forEach loops becomes mem, which at least doesn't look like a stray letter next to the outer it. The drawable d in convertToBitmap becomes drawable. I'm keeping the loops as forEach and the structure of convertToBitmap as it is. The VectorDrawable branch with setBounds before draw, and the BitmapFactory.decodeResource fallback, are correct, and reshaping them would mix a behaviour risk into a cleanup.

The edge cases to respect are all about not changing control flow. The delete loop runs only when count != 3 or subscriptions is empty. The scheduling loop runs on both paths and reads the "channelId" and "whereId" keys with an empty-string default. Each of these keeps the same calls and the same keys; only the parameter name differs. In createChannel the early return from inside the query block still skips the insert. The inserted id is still parsed with ContentUris.parseId, and the logo is still stored only for newly inserted channels.

The change reaches beyond this file only as far as SyncProgramsJobService, whose literal tags move to the same constant so both jobs log under one name. I should also search the project for any other remaining "RecommendationsService" literals. A leftover one would defeat the purpose, though whether any exist still needs checking.

There is little behaviour here to test, because the refactor is meant to be inert. If there are existing tests around createChannel, they should still pass unchanged. When a channel with the same display name already exists, its id comes back and nothing is inserted. When none exists, the inserted id comes back. When the insert yields no URI, the result is null, and the listOfNotNull step drops it. A quick check that convertToBitmap returns a bitmap at the intrinsic size for a vector resource would also pin down the renamed path.